The bindable property table in AutoSyncFolderItemVo, and in the other view-state classes that share this pattern, is built from classes with opaque names: El2, K73 and xd4. Nobody reading the class can tell that this is an array of Kotlin property references for title, isSelected, isEnabled, path and isPathVisible. The table should be written with the real Kotlin reflection types, so readers and tooling understand it. Behaviour and index order must stay exactly the same.

Right now AutoSyncFolderItemVo builds $$delegatedProperties as an El2 array. Each entry is xd4.k wrapped around a K73 built from the owner class, the property name, the getter signature and a flag of 0. The class comment says the index order is fixed: title, isSelected, isEnabled, path, isPathVisible. The getters and setters index into this array, so the five entries must keep their positions and their exact name and signature strings. The names El2, K73 and xd4 say nothing. From their shape they are probably KProperty, MutablePropertyReference1Impl and a Reflection helper. So I'll switch to kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl, and route through unnamed.Reflection, whose factory is still called k.

I'm deliberately not replacing the array with hand-written descriptors or changing how PropertyDelegate and PropertyDelegateFactory consume it. The goal is readability, not a new mechanism, and the delegates expect this array shape. Reflection stays in the unnamed package; I'm keeping its k method as it is rather than guessing a fuller API. The @SuppressWarnings("unchecked") on the generic array creation still applies.

The same rename has to happen everywhere the old types are used. That includes SharingInfoVo, SharedStreamVo, BaseFileContainerTabVo and AdjustFilterViewModel, while SyncStateVo uses its own opaque names, Sx1, Z72 and kW2, for the same table. In SyncStateVo the nearby opaque annotations and delegate types get their real names too. If any class still imports El2, K73 or xd4, it will fail to compile, so the compiler can guide me through the remaining call sites; the old classes should then be checked for leftover users.

A test should construct AutoSyncFolderItemVo and check three things. The array has five entries. Each entry's name matches its index in the documented order. Setting each bindable property still round-trips through its getter.